The remote test database wrapper misdescribes its own arguments. The search call documents its first argument as a mask for the verified flag or modified time, but the value actually selects whose tests are listed. The boolean is described as including hidden tests, yet the uploader's filter behind it drops active tests rather than deleted ones. The integer array passed to the add, update and replace-data calls is described as starting channel numbers, while it is meant to report upload progress. Callers are misled about what to pass. Names, documentation and filtering should agree on account, deleted-test and progress meanings.

Today `searchTests` takes an int called `mask` and forwards it to `uploader.queryTests`, which takes a long. The int widens on the way in, and the long count comes back narrowed to int. The boolean `isPartial` is passed straight through. In the uploader, that long ends up in `station.getTestList`, so it picks which list is fetched, and it is not a bit mask of test flags. `addTest`, `updateTest` and `replaceTestData` each take an `int[] channels` and hand it unchanged to the matching uploader method. In `addTest` the uploader passes the array on to `station.updateDataFile` alongside the test id and description.

The real problem is that the names and comments describe the wrong contract. The first search argument is an account id. The array is meant to be an output whose element 0 receives the percentage done. The boolean should mean "include deleted tests". That last mismatch is more than naming. The uploader currently skips records when `!isPartial && item.isActive()`, which hides active tests and keeps hidden ones when the flag is false. `TestDb.listTests` has the same inversion around `includeStatus` and `isActive`. A caller reading this class would pass a mask and a channel list and get confusing results.

I am keeping the parameter types exactly as they are: int, the `int[]` array and boolean. Only the names and documentation change, to `accountId`, `progress` and `includeDeleted`, so every existing call site still compiles. I considered replacing the array with a callback or a dedicated progress type. The uploader and the service layer already use the single-element array shape, though, and changing it here would ripple through layers that only forward it. The int-to-long widening and the narrowing cast on the count stay as they are, with the comment reworded to say account id. The null paths stay the same: a missing uploader still logs a memory error. `addTest` still returns zero, and the update calls still return false.

The wrapper depends on the rest of the chain agreeing. `TestUploader.queryTests` needs the same renames, and its filter must skip on `isDeleted` instead of `isActive`. `TestDb` and `QrsDatabase` need their `listTests` flag renamed and their filter aligned. The 0x80 flag comments should say deleted. I still need to check every caller of `searchTests`, `addTest`, `updateTest` and `replaceTestData`. They should pass an account id rather than a flag mask, and supply an array with at least one element where progress is written.

Tests should pin down several things. First, `searchTests` with `includeDeleted` false returns active tests and omits deleted ones, and with true returns both. Both range ends should be inclusive, and a null `info` should still yield the count. With a null uploader, `searchTests` returns zero, and `addTest` returns zero for null params. Finally, using a stubbed service, the account id should reach the list query unchanged. Element 0 of the progress array should hold a percentage after an upload, with `addTest`, `updateTest` and `replaceTestData` each checked.